The medical facility recommendation screen has its own copy of the filter model and its own filter-listener signatures. It should use the shared filter model from the meet_doctor module and the filter dialogs that can report a null name, such as on Reset, so both features use one filter model and stay consistent.

FilterSortSelectedListener currently imports FilterData from the medical_service data package and implements a (String, ArrayList<String>?) -> Unit callback. It ignores both arguments and always rewrites index 0 of the activity's listFilterData with the "closest" entry. The shared dialogs, like the new NestedFilterDialog, report a null name when Reset is pressed. A callback typed with a non-null String won't line up with those nullable callbacks. I'm switching the import to id.codigo.rennenia.meet_doctor.data.FilterData and making the name parameter String?.

This listener never reads the name, so allowing null costs nothing. The alternative would be a wrapper that turns null into an empty string, but that adds indirection for no benefit. FilterMedFacTypeSelectedListener gets the same signature and import change. The activity also needs changes: listFilterData becomes internal so these listeners can reach it, the shared FilterData field is called name where the old one was title, and the gone/visible helpers come from the new extensions package. Whatever builds index 0 here probably needs to use name too. A test should check that calling invoke with a null name still sets index 0 to the selected "closest" entry.